The search results screen works, but its code is hard to follow and risky to change. The JSON parsing in the search task uses meaningless names. A local list of new books shadows the activity's own list view field, and only a comment explains the difference. The preferences call passes a bare 0 for the mode. Opening a book relies on a cast that a comment says fails at run time unless the book type is serializable. The same kinds of problems appear in the other activities. I want this code cleaned up for readability with no change in behaviour, so the screens stay easy to maintain.

In SearchResult, a tap on a search result builds an Intent to BookPricesActivity. It passes the tapped book as the "onlineBook" extra by casting searchedBooks.get(position) to Serializable. A comment next to the cast warns that the cast fails at run time unless OnlineBook implements Serializable. That is a hidden requirement. If I drop the cast and pass the element directly, the compiler checks it. The call only compiles if OnlineBook is a Serializable or Parcelable type that putExtra accepts. I still need to look at OnlineBook's declaration and confirm which one it is, so I know which overload resolves and that the receiving activity reads the extra the same way. The extra key stays "onlineBook".

The bare 0 passed to getSharedPreferences is the same value as Context.MODE_PRIVATE. Naming the constant makes the intent clear and does not change which preferences file is opened, because MyPREFERENCES is still the name. That needs the Context import. The Serializable import is no longer used, so it goes. The other activities read preferences the same way, and I give them the same treatment. In BookUploadData the literal "logindetails" had a comment claiming it matched MyPREFERENCES. Using the constant directly removes the need to trust that comment.

In the BookSearchTask, doInBackground sets a string to empty and then immediately overwrites it with POST(uri[0]). Returning the POST result directly is equivalent, and the note that only the first URL is fetched still holds. The parsing in the post-execute step walks response, page and books through objects named jObj to jObj4. I rename them resultObject, responseObject, pageObject and booksObject after the keys they hold. The local ArrayList is called list, which shadows the SwipeListView field. There is even a comment explaining that inside this block "list" means the new books. Renaming it newBooks makes that comment unnecessary and removes the chance that a later edit touches the wrong thing.

I am keeping the logic as it is. The pageNumber increment, the totalPages overwrite that the scroll listener depends on, and the totalResults > 0 branch all stay the same. So do the Gson mapping of each array element to OnlineBook and the zero-results message. A broader rewrite of the pagination would be a separate task. The sibling activities get the same kind of renames and tidying, such as fully qualified names replaced with short ones and redundant toString calls removed, so the codebase reads consistently.

Since the behaviour should not change, a check should confirm that a sample search response still parses into the same number of books added to the adapter. totalPages should still be read from "total_pages", and an empty result should still show the no-results message. Tapping a result should still deliver an OnlineBook under "onlineBook" that BookPricesActivity can read. The stored user id should still come back from MyPREFERENCES with the same values as before.